The shared base class for building XML request bodies carries a leftover "2" in its name, XmlRequest2, though nothing called XmlRequest sits beside it in its package. The suffix suggests a second version and misleads readers. Give the class its plain name and keep every request builder working the same way.

Today every XML request type inherits from XmlRequest2 in com.tencent.qqmusiccommon.util.parser. That includes this crash report class and the session, auth, album, match and group-list requests, plus NetPageXmlRequest2. The base class gathers fields in order and returns them without a root element. The "2" suffix on the base class marks nothing. I rename the class and its constructor to XmlRequest, moving the file to match. Then I update every import and extends clause. Keeping a deprecated alias subclass would leave the confusing name in place, so a straight rename is cleaner.

The Kotlin callers need edits too: the addCommonParams extension's receiver and return type, and the direct constructions in DownloadRptProtocol and XmlRequestManager. I leave CrashXmlRequest2 and NetPageXmlRequest2 with their names for now; their TAG and constants stay as they are. Behaviour should not change at all. The main check is that the project compiles with no leftover XmlRequest2 references, since a reflective or string-based use would probably need a search. A test could build a crash request and confirm its getRequestXml output is unchanged.